The ClientScopeEntity$HibernateProxy class, and the sibling proxy classes for other entities, do not compile. Every forwarding method calls InterceptorDispatcher.intercept, which declares Throwable, but getters, setters, toString, equals, hashCode and the field hooks declare no checked exceptions, and overrides cannot add them. The proxies should build cleanly and behave as before: every call still goes to the current interceptor with the same method handle, arguments and stub value. Anything the interceptor throws, checked or not, should reach the caller as the same exception object, not wrapped in another type.

Right now every public method on ClientScopeEntity$HibernateProxy forwards to InterceptorDispatcher.intercept. It passes this, a static Method handle naming the call, an argument array, a stub value and the $$_hibernate_interceptor field. That holds for the entity accessors, the $$_hibernate_read_/write_ hooks, writeReplace, getHibernateLazyInitializer, clone, toString, equals and hashCode. The result is cast to the declared return type. For equals and hashCode it is unboxed, which is why those two pass Boolean.valueOf(false) and Integer.valueOf(0) as stubs rather than null.

The trouble is that intercept declares Throwable. javac insists that a checked exception be caught or declared. None of these methods declares Throwable, and most of them cannot. toString, equals and hashCode override Object. The accessors override ClientScopeEntity. The hooks must match signatures that are looked up in the static block. clone declares only CloneNotSupportedException. So every call site is a compile error, and adding throws clauses is not an option.

The file already has a private static sneakyThrow helper, generic in T extends Throwable. It returns RuntimeException and declares throws T. Written as throw sneakyThrow(thrown), T is inferred as an unchecked type, so the compiler asks for nothing, and at runtime the original Throwable comes out unchanged. I will add one private static helper, intercept$, with the same five parameters as intercept. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and rethrows it through sneakyThrow. Then every forwarding call goes through intercept$ with identical arguments. I considered a try/catch inside each of the roughly forty methods, but that is noisy and easy to get wrong in one spot. I also considered wrapping in a RuntimeException or UndeclaredThrowableException, but that changes what callers see. A caller catching a specific exception from a lazily loaded entity would then miss it. Passing the exception through unwrapped keeps the proxy invisible. In the helper I write the nested types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, which is valid source form for nested classes.

Some details need care. The helper returns Object, so the existing casts stay as they are. The void methods simply discard the result, as they do today. The unboxing in equals and hashCode still depends on the non-null stub. If an interceptor returns null there, a NullPointerException will still occur. That is existing behaviour I am not addressing here. clone keeps its CloneNotSupportedException declaration. A CloneNotSupportedException from the interceptor passes through unchanged, as any other Throwable does. Errors such as StackOverflowError are also caught and rethrown as the same object, so nothing is swallowed.

The same defect is in the sibling proxies: GroupEntity$HibernateProxy, UserConsentEntity$HibernateProxy, BrokerLinkEntity$HibernateProxy and probably others. Each call site there should switch to intercept$. Each class probably needs its own copy of the helper, and of sneakyThrow if it lacks one. That still needs a look per file. Some of those files also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the field with the $ form. Those references should become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

For tests, I want to confirm that each proxy class compiles. Then I install an interceptor that throws a checked exception, for example an IOException, from a getter such as getName. The test should assert that the caller receives that same instance, not a wrapper. A thrown RuntimeException should also arrive unchanged. Normal results should come back correctly cast. The interceptor should receive the right Method handle and arguments for a setter. With no interceptor set, the stubs from the comments should still apply: toString gives null, equals gives false and hashCode gives 0.